The data binding implementation classes compare against hardcoded numeric variable ids, such as 238 for the group variable, and pass those numbers to notifyPropertyChanged. If the generated id numbering shifts, setVariable silently stops matching and change notifications hit the wrong property. They should instead refer to the named ids the binding id class generates.

Right now setVariable in the seckill item binding checks whether the incoming id equals 238, and setGroup fires notifyPropertyChanged(238). The comment even says 238 is the generated id of the group variable. That number is only valid as long as the generated ids stay the same. Adding or renaming any bindable variable anywhere in the module can renumber them. Then setVariable returns false for the real group id, and the notification goes out under someone else's id. I'll use the symbolic constant BR.group in both places and import com.quavelia.life.BR, so the compiler resolves the current value. I could have kept the literal and added a check that it matches, but that still breaks on every renumbering.

The same pattern sits in many sibling *BindingImpl classes (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct), so they all need the same treatment. For one of them, the storeInfo binding, I still need to check that BR is imported or otherwise resolves. The now-stale comments that quote the numeric ids should probably be cleaned up as well. A test should call setVariable(BR.group, someGroup) and confirm it returns true and stores the group. It should also confirm that an unrelated id returns false.